When I tap 完成 on the node edit form, the app goes back at once, before the save request to the server has finished. If the save fails, I have already left the form, so I lose my edits and the error is easy to miss. It should go back only after the save succeeds, and stay on the form with the error if it does not.

Right now `PageSource.save` builds the node JSON and hands the PUT to `act`, which launches an `ActionCoroutine` through `CoroutineHelper.launch` and returns nothing. The screen's 完成 handler calls `save(selector)` and then `navigator.back()` right away, so navigation never waits for the request or looks at its result. I'll make `act` return the `JobHandle` that `launch` already yields. Then `save` can take a `Runnable` and run it from `job.invokeOnCompletion`, but only when the completion cause is null and `PageState.error` is still null. The error check matters because the action coroutine probably reports a failed call through page state rather than by failing the job, so a job that completes normally is not enough on its own. `delete` now uses a block body so it doesn't leak the handle. On the caller side, the screen passes `navigator::back` instead of calling it directly.

Edge case: if `fields` is null, `save` returns early and the callback never runs, so the form stays open. That is fine. The test should wait for "shadowsocks · c.example" after 完成, and more generally await asynchronous screen text rather than read the screen right away.